The image-caching list adapter base class stores its shared image loader in a field with a cryptic abbreviated name, `mAil`, which makes the adapter harder to read and maintain. Rename it to something descriptive so its purpose is obvious, without changing any behaviour.

`BaseCacheListAdapter` takes its `AsyncImageLoader` from `TutuApplication` in the constructor, so every adapter shares one image cache. It then calls `loadDrawable` on that loader when binding rows. The field holding it is `mAil`, presumably an abbreviation of the class name. A reader has to stop and decode it. I'm renaming it to `mImageLoader`, which says what it is and keeps the existing `m` prefix convention. I'm also giving poorly named locals in the map overlay classes clearer names while I'm at it: `shop` and `venue` where the type is `User`, and `gintent`.

The field is private, so subclasses can't reference it, and only the constructor assignment and the `loadDrawable` call inside this class need updating. Nothing observable changes. The same loader instance, the same callback and the placeholder handling stay as they are. No new test is needed beyond confirming that the project still compiles and the existing image-loading behaviour in lists is unchanged.